The favorite dialog on the TV channel list can leave the adapter stuck. A long press opens an "Add/Remove Favorites" confirmation, and while it is open the adapter's favoriteChanged flag is set. When the dialog closes by No or Back, and possibly by Yes, the flag probably stays set, so the list keeps acting as if a favorite change is still pending. The flag should be cleared every time the dialog goes away, however it closes. The dialog code should also use the standard AndroidX dialog and color helpers that the list adapters are moving to.

Today FavoriteDialogShowListener takes the adapter and a DialogHandle. In onShow it looks up the positive and negative buttons by ids -1 and -2 as MaterialButtons. It tints the positive one with tv_focused_color through ContextColors and installs a DialogButtonKeyListener for D-pad movement. Nothing in it reacts to the dialog closing, so adapter.favoriteChanged is left to whatever path handles the button press. The No button and the Back key probably never reset it. The adapters are switching to RecyclerView.Adapter, AlertDialog and ContextCompat, so this listener needs the same types. The dialog field and constructor become AlertDialog, and the color lookup becomes ContextCompat.getColor.

The reliable single point is dismissal. Every close path, including Yes, No, Back and a cancel, ends in onDismiss. So I make this class also implement DialogInterface.OnDismissListener, and in onDismiss I set adapter.favoriteChanged to false. I register it with setOnDismissListener from onShow, next to the key listener, so all the dialog wiring stays in one place. The other choice is to reset the flag in each button handler and in the key listener, but that misses outside-touch cancels. Clearing the flag after Yes is harmless if the confirm path already cleared it.

One caution: setOnDismissListener replaces any dismiss listener set earlier, so I still need to check that the code building the dialog in ChannelAdapter does not set its own. A test should open the favorite dialog, close it with Back and separately with No and Yes, and assert favoriteChanged is false each time. It should also check that the positive button still starts tinted.